Two places in DeepLinkHandler that open the rewards tab cast context to MenuActivity right after an `is MenuActivity` check has already smart-cast it. The compiler warns about this redundant cast. Clean it up so the build stays warning-free and the code reads clearly. Behaviour must not change.

Two branches of DeepLinkHandler open the rewards tab, one near the top of the file and one further down. Both guard with `if (context is MenuActivity)` and then call `(context as MenuActivity).navigateTabRewardDashboard(true)`. Inside that guarded block Kotlin already smart-casts context to MenuActivity, so the explicit cast does nothing but raise a "no cast needed" warning. I'm dropping the cast and calling `context.navigateTabRewardDashboard(true)` directly in both branches. The smart cast only works because context is a stable value, a parameter or a local val, and that is what makes it compile cleanly. I'd like to confirm that for both functions while I'm there.

The else branches still cast with `(context as Activity).finish()`. No Activity check guards that call, so that cast is real and I'm leaving it as it is. Nothing else depends on these lines. Since the calls and arguments stay the same, no new test is needed. The existing deep-link tests for the rate-screen and rewards-section actions should keep passing.